InstallReferrerConnection is harder to read than it should be. takeBinder copies the target into a throwaway local and calls toString() on a string literal it already has. Both connection callbacks start by copying mode and holder into locals that shadow the fields. The setup-finished callback reports success as a bare 0, so a reader has to look up what that number means. I want the class cleaned up so it reads plainly: no redundant locals or conversions, and the success response named. Behaviour must stay exactly the same for listeners and for callers of takeBinder.

Right now takeBinder casts target to AtomicBoolean into a local named atomicBoolean and calls compareAndSet(false, true) on it. If that fails, it throws IllegalStateException with "Binder already consumed".toString(). After that it takes a binder from holder, a BlockingQueue, with no timeout. onServiceConnected and onServiceDisconnected both begin by copying this.mode and this.holder into locals of the same name, then switch on mode. In mode 0, connecting wraps the binder with IGetInstallReferrerService.Stub.b into a temporary proxy and stores it in client.service. It then sets client.state to 2 and calls onInstallReferrerSetupFinished(0) on the listener. None of these temporaries add anything. The toString() is a no-op, and the literal 0 hides that it is the OK response.

I'll inline the cast and drop the toString() in takeBinder. In both callbacks I'll drop the shadowing locals so the switch reads the fields directly. That only preserves behaviour if nothing in a case branch reassigns mode or holder before reading them again; the snapshot versus field distinction would then matter. I need to check every branch for that. I'll assign the Stub.b result straight to client.service and keep state = 2 before the listener call, as the existing comment requires. For the response code I'll import InstallReferrerClient and pass InstallReferrerClient.InstallReferrerResponse.OK. That constant should be 0 so the value listeners get doesn't change, and I'll confirm that in the constants class rather than assume it. I'll leave the rest of the class alone, including logging, the mode 1 queueing, and the "InstallReferrerClient" log tag.

Tests should pin the current behaviour. In mode 0, connecting sets client.service, leaves state at 2 before the listener is called, and delivers response OK. A second takeBinder call throws IllegalStateException with the same message. In mode 1, a queued binder comes back from takeBinder.